The home-screen section callbacks use inconsistent and misleading field names for the same three values passed to MainFragment.addSection. MainProduceCallback calls them refresh, page and loadMore, while sibling callbacks call them position, firstLoad and clearOld, even though the int is really a section type. Readers misinterpret what the callbacks do. Give the callbacks one consistent naming, with no change in behaviour.

MainProduceCallback holds refresh, page and loadMore and passes them to fragment.addSection. For every paired produce row except the last it forwards refresh as-is. For the last row it adds the section with true only when refresh is false, and skips it entirely on refresh. The int is not a page number. It is the section key, because rebuildSections in MainFragment uses the same key with sectionCache and mainAdapter.addItem. BannerCallback, GoodsCallback and BigBrandCallback pass their int and booleans into the same argument slots of addSection, addGoodsSectionSplit and addBigBrandSection, but there they are called position, firstLoad and clearOld. Calling the first boolean firstLoad in one place and refresh in another hides that it is the same thing.

I'll rename the fields and constructor parameters to isRefresh, sectionType and fromLoadMore throughout, and update the example comment so it names isRefresh. I'm renaming rather than introducing a shared parameter object because this is meant to be a behaviour-neutral cleanup. Argument order stays the same, so callers that construct these callbacks positionally keep compiling. The same pass covers the sibling callbacks, BannerCallback2's page, and the leftover names in MainFragment such as produce2 and sectionCache1Size. The addSection parameter names in MainFragment probably need a look too. There is nothing new to test. The existing behaviour should stay pinned: on refresh the last row is skipped, otherwise it is added with true.